The question-flow screen that opens the next step on an answer tap is built on a base activity type from an unclear `unnamed` package. It calls ad and toolbar methods by meaningless single-letter names such as `b`, `t`, `x` and `w`. That makes the screen hard to read and maintain, and it is out of step with the standard AndroidX activity API. The screen should extend the standard activity and call the readable banner-ad and action-bar methods, keeping its current behaviour.

Today `Dash1` extends `CompatActivity` from the `unnamed` package. In its online branch it starts the banner with `adView.b(adRequest)`. In its toolbar setup it calls `t(true)`, `x(true)` and `w(...)` on the support action bar. From how they are used, these are probably load-ad, display-home-as-up, show-home and home-as-up-indicator, but the names say none of that. I am pointing `Dash1` at `androidx.appcompat.app.AppCompatActivity` and replacing each call with its readable equivalent: `loadAd`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, with the same arguments and in the same order.

I could keep the wrapper base class and only rename its methods, but the other screens are moving to `AppCompatActivity` as well. That includes `Dash2`, `Dash3`, `Dash4`, `Dash5` and `Help`, some of which drop a `BaseActivity`. Doing the same here keeps the flow consistent. The `isNetworkAvailable` check stays, so offline still skips the ad entirely, and the interstitial callbacks are untouched. I still need to check two things: that no code in `Dash1` relies on extra members of `CompatActivity`, and that the support `ActionBar` and `Toolbar` imports match AppCompat. A check should confirm three things: the back arrow appears with the custom indicator, the banner loads when online, and a tap still opens `Dash2` with the question id joined to the chosen answer.